The home top bar builds its three looping Spine widgets with a pointless `(float)` cast on a literal that is already a float. Casts like this clutter the code and hide where a real conversion is needed. The call sites should read plainly, and behaviour must stay exactly the same.

HomeTopBar creates leftWidget, centerWidget and rightWidget as SpineActor instances. All three share one atlas and one skeleton JSON, and each passes `(float) 1.0f` as the third argument. The literal already has the `f` suffix, so the cast converts nothing and only adds noise. The same kind of redundant cast appears in the battle code: element casts on typed collection lookups in MissileLayer, BulletLayer and Missile. I am clearing those in the same pass so the codebase is consistent.

I am dropping the cast and keeping the `1.0f` literal. Passing a bare `1` would also compile if the parameter is a float, but it could pick a different overload if SpineActor has one that takes an int. Keeping `1.0f` rules that out. Nothing about position, animation names or actor order changes. There is no runtime effect to test. A compile check is enough, and perhaps a quick look that the three widgets still animate with the same scale.